The daily card result screen and its activity access view binding, inherited helpers and local data in an inconsistent way. Some places go through an explicit `this.` qualifier and others do not, and one spot keeps a throwaway local variable for a single call. This is noise that makes the code harder to scan, and it hides the one place where `this` really matters, inside a scope function. The code should read uniformly with no redundant qualifiers and with exactly the same behaviour, appearance and ad timing as today.

In `DailyCardStep03Fragment`, the next-button listener, the bottom banner launch and the happy/sad rating listeners all reach views through `this.binding`. Nearby code in the same method, such as `binding.DestinyLayout` and `binding.CardsRecyclerView`, uses plain `binding`. In the activity, `shareResult` and `onDailyHoroscopePressed` call `this.launchShareIntent` and `this.launchHoroscopeaActivity`. `getResult` stores `LocalData.getInstance(this)` in a local only to call `incrementResultNavigations` once. None of this is a bug. It is inconsistency, and I want to remove it without changing what runs.

The edit itself is simple: drop the explicit qualifiers and inline the single-use local. The place that needs care is the happy-face listener. It contains `with(activity as TaroteaActivity) { if (this.showHappyRateDialog()) ... }`, and there `this` is the activity receiver, not the fragment, so that `this` stays as it is. The qualifiers I remove are all outside that block. Inside the listener lambdas, `binding` still resolves to the fragment's property, because a lambda does not rebind `this`, so the meaning does not change. The same holds for `LocalData.getInstance(this)` in `getResult`. `this` is still the activity, and the increment still runs before `showResultMaxAd()` is checked, which keeps the interstitial counting intact.

No behaviour should change. The colour filter alpha of 150, the clearing of both listeners, and the cast to `DailyCardActions` all stay the same. A test would check that tapping either face tints the other face and disables both listeners, and that `getResult` increments the navigation count before it decides whether to show the ad. Both should pass unchanged.